The comment box on a video's comments looks usable, but tapping send does nothing: the text is never posted and no feedback appears. Viewers should be able to post a comment, see it appear at the top of the list with the field cleared, and be told when sending fails.

Right now postComment(String s) is an empty method, so whatever triggers it, probably the send button or the editor action, silently drops the text. The data source now gains a postComment(videoId, text) that returns the posted Comment or null on failure. It blocks on the network, so I run it inside a BackgroundTask, as the fragments already do for their loads. In onPostExecute I either show a short toast on null, or insert the returned comment at index 0 with notifyItemInserted(0), scroll to the top, hide the empty view, clear inputField and dismiss the keyboard. Using the server's returned comment, not a locally built row, keeps the author and text as the server stored them. The parameter has to be final for the anonymous class.

On failure I leave the typed text in place so the viewer can retry. If the list was empty before, the empty view still has to go once a comment lands. A test should send a comment and check that row 0 shows the new author and text and that the field is empty. It should then stop the server, send again, and probably confirm the list is unchanged and the failure toast appears.